When building the graphics resource table fails partway, the user gets no sign of it. The table simply ends up missing rows, and the reason only goes to the console. The failure should be shown to the user in the GUI with a meaningful message, not the generic wrapper text produced when a UI-thread step throws.

Right now the catch block in the thread's run loop just prints e.getMessage() to System.out. As the existing comment says, any exception stops the loop, so every remaining entry gets no row. A user looking at the table can't tell that anything went wrong. There is a second problem: when the failure happens inside a runnable run through invokeAndWait, the exception is an InvocationTargetException. Its own message is usually empty or unhelpful, and the real cause is what should be reported.

I'll unwrap the exception first, taking getCause() when it's an InvocationTargetException and the exception itself otherwise. I'll keep the console print and also show a JOptionPane message dialog parented to resourceParent. This code runs on a worker thread, so the dialog has to be posted with SwingUtilities.invokeLater. invokeAndWait would block the worker for no benefit. Because the runnable captures the unwrapped error, it has to be final.

Two edge cases need a look. getCause() could in principle be null, and the message itself could be null, which would leave an empty dialog. Falling back to e, or to the exception's string form, is probably worth considering.

A test should force a runnable to throw and check two things. The dialog shows the cause's message, not the wrapper's. And rows added before the failure remain.